The generated-style component for the live-preview fragment calls Dagger's runtime through unclear one-letter names: `DoubleCheck.a`, `Preconditions.a` and `presenterProvider.b()`. They should read as the standard Dagger calls, so the wiring is understandable and matches the library the rest of the project builds against.

Today `initialize` wraps `LivePreviewPresenterFactory.create(builder.module)` in `DoubleCheck.a` to get a memoized provider. `presenter()` returns `presenterProvider.b()`, and `Builder.setModule` guards the module with `Preconditions.a`. The behaviour I intend is the usual one: scoped caching, a provider lookup, and a null check. Only the method names are unclear. So I map each call to its conventional Dagger name (`DoubleCheck.provider`, `Provider.get`, `Preconditions.checkNotNull`) rather than adding local helpers or wrappers around the odd names. A wrapper would hide the problem, not fix it.

I keep the assignment of `presenterProvider` ahead of `LivePreviewFragmentInjector.create`, because the comment warns that the injector captures the field's value. The sibling components (LiveInHot, LivePraise, LivePlayback, LiveShare, LiveSelectCover, LiveInHotLayout) follow the same pattern and need the same renaming. Any leftover short-name calls probably need a look. A test should pin down three things: `presenter()` returns the same instance on repeated calls, `setModule(null)` is still rejected, and the members injector receives a non-null provider.